On the goods list, adding an item to the cart gives misleading feedback. The fly-to-cart animation starts from the image's top-left corner instead of its centre. When the server rejects the request or returns an unreadable response, the animation still plays as if the item were added. When no result comes back, "添加购物车失败" appears styled as a success. Failures should look like failures, with no animation.

The start point of the animation is wrong because `imageViewLocation` is seeded with half the view's width and height, but `getLocationInWindow` overwrites both entries with the view's top-left window coordinates. The seed values are lost. The fix is to add half of `getWidth()` and `getHeight()` after the call, not before it. That keeps the existing `getLocationInWindow` call and gives the true centre. I leave `floatingActionButton`'s location handling alone, since the complaint is only about the start point.

In the `addToCart` callback, `onSuccess` runs `toCartAnimation(imageView)` whenever control falls out of the try/catch. So a non-200 `getCode()` and any exception from `Gson().fromJson` both animate. Only a null model returns early, and it does so with `XToast.success` carrying a failure message. I make every failure path behave the same way: call `XToast.error("添加购物车失败")` and return before the animation. That covers a null model, a non-200 code and a caught exception. I update the comment above the try block to match. A code of 200 with a null data block still animates without storing cart data, which matches the comment's rule that data is stored only when the block is non-null. Tests should check that the animation runs only on code 200 and that each failure case shows the error toast exactly once.